The campaign repository interface returns values typed with opaque names (cge and cfw). Callers cannot tell what the types are, and they do not line up with the RxJava types the rest of the app is moving to. The interface should expose standard RxJava stream types so callers and tests can use it directly.

ICampaignRepository declares getCampaigns as returning cge of paged Data and getCampaign as returning cfw of CampaignWithExtras. The implementation builds the page with cge.mergeDelayError, cge.just and cge.fromCallable, so cge is probably RxJava's Observable. The single campaign comes from campaignDao.campaignById and is passed through a distinct-until-changed operator, so cfw behaves like Flowable. I'll switch the interface to io.reactivex Observable and Flowable. That keeps the current semantics: a multi-emission page stream, and a backpressured stream that emits only on change.

CampaignRepositoryImpl must change with the interface, and so must consumers that hold these streams. SubmitProposalViewModel keeps its campaign as a Flowable, for example. The parameter names differ between the two files: page and location in the interface, offset and limit in the implementation. Only the types matter here. A test should fetch campaigns through the repository, checking the cached page flagged false and the refreshed page flagged true. It should also check that getCampaign emits only when the campaign actually changes.